Three rules of play still break. Pressing the hint key while "Bravo!" shows at the end of a level uses up a hint, though nothing is left to find. Releasing one arrow key while another is still held should leave the cursor moving in the held key's direction. A level file whose last object line has no final line feed should load, not hang. Each rule needs a regression test so it cannot quietly break again.

Today the hint branches for screenState 14 and 25 check only that effectCount is below 12 and no effect is pending. So a hint pressed after findAll, during "Bravo!", still adds to effectCount. I will add !levelComplete to both conditions. I will extend levelLeftAtItsEndDoesNotEndTheNextOne rather than write a new test, because it already reaches that moment: press RIGHT_SOFT there and assert that effectCount stays 0.

loadLevel reads the id line until chrs1 is 10, and each object line until 0xa. It checks for -1 only right after a line feed. If a file ends without one, read keeps returning -1 and the inner loop never ends. Both loops should also stop at -1. The check after each line then returns levelId, and the stream should be closed there. The two text readers have the same loop on '\n', so they get the same end-of-stream stop and a close. The test loads test data 8, which is "1" followed by "0,0,10,10,5,5,1" with no line feed. It clears objectData first, then checks both the returned id and object 0. It runs under a 20-second timeout so a regression fails instead of hanging. The LevelPlay call helper takes no arguments today, so it has to accept int arguments.

For keyReleased, the test holds LEFT, then RIGHT, then releases LEFT. It waits past the late release and requires center's x to keep growing. How keyReleased clears direction today still needs a look. It probably resets motion whatever key comes up.